Tidy the red panda entity and its renderer by removing casts that do nothing. The sound lookups for ambient, hurt and death cast a value that is already a SoundEvent, and the renderer's shadow radius is written as a cast double. The clutter hides intent and invites warnings, but behaviour must not change.

In RedPandaEntity, m_7515_, m_7975_ and m_5592_ each fetch a fox sound from ForgeRegistries.SOUND_EVENTS by name and wrap the result in a (SoundEvent) cast. The registry is probably typed to SoundEvent already, so getValue should return that type and the cast is redundant. I still need to confirm the registry's generic type before dropping it, because removing a cast that is really needed would break compilation. RedPandaRenderer passes (float) 0.5 as the shadow radius, and that can simply be the literal 0.5f. I am keeping the per-call lookup by name as it is, since caching the sounds would be a behaviour change and beyond a cleanup.

The edge cases stay as they were. If a name is missing from the registry, whatever getValue does now still happens, and the float value is identical either way. No other code needs to change. A test would only need to check that the three methods return the fox ambient, hurt and death sounds, and that the renderer still builds with a 0.5 shadow.